Every logging call in the SDK passes its severity as a bare number: 0, 2 or 3. In ResultResponse and the other response, manager and entry-point classes, a reader cannot tell what a 2 means without opening the logger, and a mistyped number silently logs at the wrong level. I want each call site to state its severity by name (error, info, debug), so the code reads clearly and the levels are easy to review. The logs must keep the same content and the same levels as today.

In ResultResponse, nearly every method builds a logMessage, captures a stack trace with new Throwable().getStackTrace(), and calls APLogger.log with context, logTag, the trace, the message and an integer level. The constructor logs the raw HTTP response at level 2. The parse method logs the result and the error codes for cases 1, 100, 1000, 1100 and 5000, the default branch, and the non-true-result branch, all at 2. The getters for result, result code and message log at 2 as well. The JSONException handler logs at 0 and then rethrows. The levels already make sense: 0 is an error and 2 is routine information. The only problem is that they are bare numbers.

The same pattern appears across the SDK. RewardListResponse uses 2 and 0 in the same places. AdPopcornManager passes 3 to the four-argument APLogger.log overload, and 2 to APLogger.logDebug in setUserId and around the session start call. IgawAdpopcorn passes 0 on its error paths. With three values in use and no names for them, it is easy to pass 3 where 2 was meant and nothing flags it. So I'm giving the levels names on APLogger itself: ERROR, INFO and DEBUG. Every call site will pass those names instead of literals.

I considered two other approaches. A per-class constant would repeat the mapping in every file, and the files could then drift apart. An enum would change the signatures of log and logDebug, which means touching the logger's internals and any callers outside this set. Plain int constants on APLogger leave every overload's signature as it is. They also keep the change mechanical and easy to review. The one hard rule is that the constants must hold exactly the values they replace: ERROR is 0, INFO is 2 and DEBUG is 3. If any of them differed, messages would quietly move to another severity. That could hide or surface output depending on how APLogger filters, so I still need to check how it compares the level before I settle the values.

I'm keeping the scope strictly to naming. The default branch of parse logs "Error Code = 100" and returns 100 while the resultCode field keeps the server's value. RewardListResponse logs 100 and returns null. Those paths are outside this change, and they should log exactly what they logged before. The APLogger.log(message, context) call in IgawAdpopcorn takes no level, so it needs nothing. Any level 1 or 4 calls elsewhere would need a name too, and I need to search for them rather than assume there are none.

The other response classes, AdPopcornManager and IgawAdpopcorn, all get the same substitution, and probably further callers in files I haven't opened yet. I'll search the project for every APLogger.log and APLogger.logDebug call that ends in an integer literal. That way no call is left mixing styles. If a level other than 0, 2 or 3 turns up, I'll decide then whether it deserves its own name.

For tests, the key check is that APLogger.ERROR, APLogger.INFO and APLogger.DEBUG equal 0, 2 and 3. That guards against someone renumbering them later and silently shifting every log line. Beyond that, parsing a known JSON body through ResultResponse should produce the same log messages at the same levels as before. The malformed JSON case should still log at error level and rethrow the JSONException.